The view-binding classes look up their views through an opaque helper, `caltarex.z2.c`, with methods named `c` and `d`. Anyone reading these classes cannot tell what those calls do. They should use ButterKnife's standard, readable binding utilities so the bindings are clear and consistent across the app.

This binding class sets `target.imgItemIcon` by calling `c.d(source, R.id.img_unsorted_filter_image, "field 'imgItemIcon'", AppCompatImageView.class)`. The same pattern runs through the other `_ViewBinding` classes. There `c.d` takes a view class and `c.c` takes none, which matches the shapes of ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The classes already implement `butterknife.Unbinder`, so pointing them at `butterknife.internal.Utils` fits the library they are built on. Writing a local wrapper with clearer names would keep the unclear dependency alive for no gain. The arguments stay exactly as they are, so the ids, field descriptions and classes are unchanged.

Here I swap the import and the single call. I have to do the same in every sibling binding class so nothing still depends on `caltarex.z2.c`. I also need to check that no other code references it before dropping it. A test should bind a view holder against a real item layout and check that `imgItemIcon` resolves to an `AppCompatImageView`. It should also check that a layout missing the id fails with a message that names `imgItemIcon`.